Several dialogs and frames, including the About dialog, create their etched panel borders with a bare literal 1 passed to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that means. The border style should be stated explicitly by name, with no change to how the panels look.

In About, jPanel2 gets its border from BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and in javax.swing.border.EtchedBorder the value 1 is the LOWERED constant. So the panel already draws a lowered etch. The problem is only readability: a reader has to look up what 1 means. It also leaves the code tied to an undocumented literal instead of the named API. The same call appears in ListaCuentas, proveedorConfiguracion, IvaConsumidoresCargaCSV, IvaContribuyentesNuevo, ChequeVoucher and twice in ChequeImportarQuedan, so I'll fix them all together.

I'll pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import in each file. I could instead call the no-argument createEtchedBorder(), which also gives a lowered border. Naming the constant keeps the intent obvious and matches the existing call shape. The rendered result stays identical. A test only needs to check that jPanel2's border is an EtchedBorder whose getEtchType() returns LOWERED.